On the consultation terms screen, the observers for loading state and the token result are tied to the fragment instead of its view. After the view is destroyed, such as on back-stack navigation, they keep running and can touch a dead view. They should stop when the view goes away and start again when it is recreated.

Right now setUpObserve launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment on the back stack stays CREATED while its view is destroyed. So the collectors keep going. setLoadingVisible, and whatever the token-result collector does, probably reach into the binding after onDestroyView. When the view comes back, setUpObserve likely runs again, which stacks up duplicate collectors. The comment also claims collection restarts when the lifecycle drops below CREATED, which never happens for the fragment itself while it lives.

I'm switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. I'm keeping CREATED rather than moving to STARTED, so loading and token results are still handled while the screen is stopped, and I'm updating the comment to match. Tests should check that no collector survives onDestroyView and that a recreated view gets exactly one set.